Callers of the Option type, especially ones ported from other optional APIs or written in Java, keep reaching for familiar spellings such as an emptiness check, a nullable getter, an "or throw" accessor, and static constructors for empty, wrapped and nullable values. These don't exist today, which forces awkward rewrites. Option should offer these aliases so migrated call sites compile unchanged.

Option today is a sealed class with an abstract get(), an orNull() used for nullable access, and a companion holding its existing constructors. Migrating view models that use other optional conventions, Java call sites included, keep wanting isSome, getOrNull(), orThrow, and companion factories like none(), empty(), some() and of(). I plan to add these as thin aliases over what already exists. isSome is simply `this !is None`. getOrNull delegates to orNull. orThrow delegates to get(), so it throws NoSuchElementException for None in the same way get() does. I'm not adding parallel logic, because that would let the two spellings drift apart.

The factories get @JvmStatic so Java can call Option.none() directly. The edge case that matters is null. some(t) wraps null as-is, while of(t) maps null to None, and a test should pin down both. Tests should also confirm that none() and empty() return the None singleton and that isSome is the inverse of isEmpty.